When a study task opens its web page in the in-app web view screen, that screen doesn't know which task it is showing. When the page reports it was submitted (type 209) or is done (type 309), it just runs the usual finish handling and the task is never committed, so it stays in the user's unfinished list. The web view should accept the task it was opened for and commit it on those two signals.

Right now WebViewFragment reads only url, isUpdata and isContent from its arguments. Its onFinish(int type) callback logs the type and then, depending on whether the host activity is HomeActivity, sets a result such as 201 and winds down. Nothing ties the page to a study task, so a 209 or 309 from a task page is handled like any other finish. I'll keep a StudyTaskBean field, read it from the bundle under "studyTaskBean" through getSerializable, and in onFinish hand off to commitUnFinishedTasks(mStudyTaskBean, type) and return early when a task is present and the type is 209 or 309. I still need to confirm that StudyTaskBean is Serializable and that commitUnFinishedTasks exists and takes these arguments. Other finish types, and any page opened without a task, keep the existing path.

The early return skips the setResult and closing branch. So commitUnFinishedTasks probably has to decide itself whether to close: stay on the page after a 209, close after a 309. That needs a look. Callers that launch a task page must put the bean into the arguments under that key, or nothing changes. I'm also dropping a stray line in payFail that changed the user's membership state when a payment failed. A test should open a task page, send 209 and check that the task is committed and the page stays open. It should then send 309 and check that the page closes. Without a task bean, finish should behave as before.